In the campaign details screen, the local holding the parsed content id for a call-to-action button is named like a getter (getContentId), which misleads anyone reading the click handler. It should read as the plain value it is, so the button logic is easier to follow.

The button setup parses the content id into parsedContentId, falling back to 0 on failure, then copies it into a final long named getContentId so the anonymous OnClickListener can capture it. The click handler checks whether that id is above 0 or the url is non-empty, and for the "contact us" label puts the id into the intent under "id". The name getContentId reads like a method call, so the condition and the putExtra line look as though they invoke something. They only read a captured value.

I rename the local to contentId and update its two uses: the condition in onClick and the "id" extra. The variable has to stay final for the listener to capture it. Behaviour does not change. The extra key, the threshold above 0, and the fallback to 0 all stay as they are. No test needs to change. A compile check is enough, and any check that the "id" extra carries the parsed value would still hold.